The family smart-insights view model no longer matches the rest of the app. It builds its repositories and its initial UI state with arguments they no longer take. It fills the insights model with field names the model does not have. Its state still carries privacy and member-name fields instead of what the screen now needs.

The screen should show a loading state until the members arrive. It should surface a read error when heritage profiles or ancestry fail to load. The age groups and the counts of birthdays and remembrances in the next 30 days should come out right.

Today the view model creates `FamilyRepository(0)`, which is the aliased `MemberRepository`, and `HeritageRepository(0)`. It starts `insightsState` as `SmartInsightsUiState(0)`. `refreshInsights` builds the state with `privacyAllowed = !hideSensitive` and `memberName = preferredName ?: fallbackName`. The insights builder passes names such as `livingMembers`, `ageChildren`, `topSurnames`, `hasFamilyTree` and `upcomingBirthdays`. These calls and names probably no longer line up with the current model and repository classes. The sibling `ObservableStateViewModel` is moving to no-argument `MemberRepository()` and an empty `FamilyMapUiState()`, so the same cleanup belongs here.

The UI state should describe load progress rather than privacy. I'll set `isLoading = !membersLoaded` and `readError = profilesError ?: ancestryError`, so a profiles error takes precedence when both loads fail. That needs three new fields: `membersLoaded`, `profilesError` and `ancestryError`. The heritage import becomes `app.family2.FamilyAncestryCollector`, aliased as `HeritageRepository` so the rest of the file keeps its wording. Why that class carries that name is unclear, and it is worth a look. I'll also keep a `familyId` and an `insightsJob` for the family whose loads are running.

The loads are driven by a `DataCollector` that takes the view model and a second argument. The snapshot classes now expose `profiles`, `ancestry` and `readError` as `@JvmField`. So the collector reads and writes plain fields rather than Kotlin properties. I'll therefore mark `insightsState`, `members`, `heritageProfiles`, `ancestry` and the three new flags `@JvmField`. I'll also add a companion `@JvmStatic refreshInsights(viewModel)` that forwards to the private method. The alternative would be making `refreshInsights` public and letting the UI trigger it. I'd rather keep recomputation private and give the collector one static entry point. `insightsFlow` stays the read-only view that observers use.

The insights builder keeps its logic; only the argument names move to the model's names. Those are `activeMembers`, `memorialMembers`, `branchCount`, `childrenCount`, `adultsCount` and `eldersCount`. The rest are `mostCommonNames`, `mostCommonOccupations`, `membersByCountry`, `membersByGeneration`, `generationCount`, `countriesCount`, `ethnicOriginsCount`, `mostCommonBloodGroup`, `languagesCount`, `hasFamilyAncestry`, `upcomingBirthdaysCount` and `upcomingRemembrancesCount`. `dnaTestedCount` keeps its rule that counts below three report as zero. The age bands come from a new `AgeGroup` enum: under 18, 18 to 64, and 65 and over. The dates come from the new `app.dates` helpers. `parseCalendar` reads yyyy-MM-dd strictly and returns null on blank or bad text. `startOfDay` returns the next yearly return of a month and day, today included, with 29 February landing on 1 March. That name reads oddly for what it does.

Edge cases for the test to pin down. Someone turning 18 today is an adult; someone turning 18 tomorrow is still a child. Deceased members and members with no birth date fall into no age band. With children of 5 and nearly 18, adults of 18 today and 40, an elder of 70, plus a deceased 40-year-old and a null birth date, the counts must be 2, 2 and 1. `isLoading` must be false once the collector has emitted members.

For the 30-day window, a birthday 10 days ahead counts, while one 40 days ahead or one yesterday does not. A passing anniversary 5 days ahead counts. A passing 10 days ago does not, because its next return is almost a year away. That gives 1 birthday and 1 remembrance. `hideSensitive`, `preferredName` and `focusMemberId` become public properties. They still need a look for whoever sets them, since the state no longer reads them.